The wallet class keeps its own private routine for encoding passwords before writing them to the wallet properties, though the project already has a shared password helper that does this job. Its builder also copies every credential on construction, even though building the wallet copies them again. This duplicated code makes the wallet's encoding drift-prone and wastes copies of secrets. The wallet should use the common password encoding and copy credentials only once. Written wallets must still read back exactly as before, including entries with no admin passwords.

Today, when the wallet writes its properties, it passes each of the user, admin and CDB admin passwords through a private encode method. That method returns null for a null password. Otherwise it UTF-8 encodes the characters and Base64 encodes the bytes. The project already has Passwords.goingOut in oracle.dbtools.common.util, which is probably meant for exactly this outgoing form. Keeping a second copy risks the two drifting apart. I want all three password fields to go through the shared helper and the private method to be dropped. Before relying on it, I need to confirm that goingOut produces the same text the wallet's decoder expects, and that it still yields null for a null password. Otherwise the set helper would start writing entries that used to be skipped.

The builder constructor loops over the given services and stores WalletCredentials.credentials(...) copies of each one. But build() copies the credentials into the new wallet anyway, so the first copy only duplicates char arrays holding secrets. Copying the map entries as they are is enough. A short comment should record that build() is where the copying happens, so nobody re-adds the loop. The builder then shares credential objects with the source map until build(), so I should check that nothing between builder creation and build() mutates or clears those credentials.

With encode gone, the Base64 and CharBuffer imports may be unused. The decode side probably still uses them, so that needs a look rather than blind removal. Tests should pin a write/read round trip with non-ASCII passwords and with null admin and CDB admin passwords. They should also check that a wallet built from a builder holds credentials independent of the source map.